Tapping a product row in the order product list does nothing. Even though the adapter accepts a click listener, it never reports taps. Tapping a product should notify the screen with the tapped item and its position, so users can open that product's details.

The adapter extends BaseQuickAdapter, and its convert method fills each row: among other things, it loads the product image into iv_product with Glide. There is a listener field, and its interface probably has an onItemClick taking the item and an index. But nothing in convert ever calls it, so taps on a row go nowhere.

I will set a click listener on helper.itemView inside convert, but only when a listener is present. Inside onClick I check listener again, in case it is cleared later. For the position I use getData().indexOf(item) rather than the position captured at bind time, because that value can go stale after inserts or removals. The catch is that indexOf returns the index of the first matching element, so two equal OrderProduct entries would report the same index. A test should confirm that tapping a row calls onItemClick with that item and its current index, and that nothing fails when no listener is set.